Challenges with a limited random activation interval pick times outside the configured range. With min and max set, the delay can run up to min+max-1 seconds, and a max of 0 crashes. Resetting also fails to schedule a fresh activation time. The delay should stay within min to max, and a reset should start a new countdown.

Right now getNewRandomSeconds adds minSeconds to nextInt(maxSeconds), so the result spans min to min+max-1. That treats max as a width rather than an upper bound, which contradicts what users expect from a "max seconds" setting. It also throws whenever maxSeconds is 0 or less. I'll make the bound max - min + 1, so the result runs from min to max inclusive, and I'll wrap it in Math.max(1, …) so a max below min simply yields min instead of throwing. Swapping the values or rejecting the config is another option, but clamping is the least surprising behavior and keeps the method total. I'll update the doc comment to say this.

resetValues currently writes timeUntilNextActivation to config without recomputing it, so a reset persists the stale countdown. I'll call waitForNextActivation first. I'm assuming it picks a fresh value, probably via getNewRandomSeconds, but I should confirm that. Tests should check that results stay within [min, max], that min == max returns exactly min, that max < min returns min without throwing, and that a reset stores a newly drawn value.